The speed-dial adapter delegates are hard to read and maintain. Their base class and overridden methods carry single-letter names such as `b` and `a`, so nobody can tell which override decides the view type, which binds and which creates the holder. The done, add and edit items come from an older entity package. The constructor callbacks are vaguely named and awkward to reach from Java. The holders also give no way back to the delegate that created them. I want these delegates to read clearly and use the current entity types, with display behaviour unchanged.

Today `DoneItemAdapter` extends `b<List<Any>>` and overrides three methods that are all named `a`, told apart only by their parameters. The one taking `items` and `position` checks `items[position] is DoneObject`. The one that also takes a holder and payloads casts the holder to `DoneItemHolder` and the item to `DoneObject`, then wires up click and focus. The one taking a `ViewGroup` inflates `item_add_edit` with attachToRoot false. `DoneObject` comes from `com.obritra.vsmartbrowser.data.entity`. The constructor properties `onClick` and `onFocus` are plain Kotlin vals, so Java callers see only getters.

I will switch the base to `ui.adapter.AdapterDelegate` and name the overrides `isForViewType`, `bindViewHolder` and `createViewHolder`. That only compiles if the base class declares those names, so that rename happens alongside this one. I will import `app.data.entity.DoneItem` as `DoneObject` rather than renaming the type everywhere, which keeps the method bodies and casts as they are. The constructor fields become `@JvmField` vals named `onItemClick` and `onItemFocus`. The more obvious option of just adding `@JvmField` to the old names would leave the ambiguity in place. Every call site that passes `onClick`/`onFocus` by name, or reads them, probably needs updating, and that includes `ItemFocusListener` if it uses them. I am also adding an `adapter` field on `DoneItemHolder` that points at the enclosing delegate. The same treatment goes to `AddItemAdapter`, `EditItemAdapter` and `SpeedDialAdapter`, and `SpeedDialAdapter` also gets readable Glide calls.

The edge case that matters is the type check. `isForViewType` must still return true only for `DoneObject` at that position, otherwise `bindViewHolder` throws ClassCastException. A test should check that a mixed list is dispatched correctly and that a bound holder's `adapter` is the delegate that created it.